The path-picker preference's button handling compares the clicked button against a bare -2 and needs a comment to explain what that number means. The folder-count loop also carries a needless cast. This code should read clearly without magic numbers, and it should behave exactly the same.

In onClick, Paths checks `which == -2` to spot the cancel button. On cancel it resets mChosenPath to mStartPath; for any other button it persists mChosenPath. The comment's first sentence exists only to say that -2 means DialogInterface.BUTTON_NEGATIVE. Comparing against that constant by name says the same thing in the code, so the comment can shrink to the behaviour itself: cancel falls back to the last confirmed path, anything else stores the new one. This is part of a wider move away from literals. The database helpers are switching to shared names for their table, column and file strings.

The `(int) folders.length` cast does nothing, because an array length is already an int. Dropping it leaves all_folders_count and the loop unchanged. Behaviour stays the same, so a test only needs to confirm that cancel still restores mStartPath and that positive or neutral clicks still persist the chosen path.